Calls to MainServer across the app pass bare numbers to requestServer (0 through 6) and compare the callback's rsp against bare numbers such as 103 and 106. The exercise-end screen also checks for category 6 without saying what that category is. Nobody can tell from the call site which request is being sent or which reply is being handled, so mistakes go unnoticed. Every call site should say by name what it means, and the app should behave exactly as it does now.

Each caller picks a MainServer request by an integer. In ExerciseEndActivity, requestServer(4, …) saves the user log and requestServer(3, …) fetches the exercise logs. The listener sets dayAll only when the result is non-null, its result code is 1, and rsp is 103. The same file sends users to PlanActivity whenever the categoryid preference (default "1") is not 6, and 6 appears to be the yoga category. Elsewhere HomeActivity uses 6 and 3 and checks 103 and 106. CateManager uses 0, CourseManager 1, LevelManager 2 and PlanManager 5. The reply codes seem to be the request number plus 100, but nothing at the call sites says so.

I'll add named int constants on MainServer for each request state and each reply state, and a YOGA constant for the category check. I prefer plain int constants over an enum. An enum would change the requestServer signature and the listener's rsp parameter, and it would spread the change into MainServer's dispatch and into every listener. Constants are a drop-in replacement. Each must keep its exact old value: REQUEST_STATE_GET_EXC_LOG is 3, REQUEST_STATE_SET_USER_LOG is 4, RSP_STATE_GET_EXC_LOG is 103, RSP_STATE_GET_RECENT_LOG is 106, and YOGA is 6. Otherwise behavior shifts without any error.

Every caller has to change together: HomeActivity, the four managers, and probably other files that call requestServer or check rsp. MainServer's own switch should use the same names, which I still need to check. A test should check each constant against its old number, and check that ExerciseEndActivity still goes to PlanActivity for any category other than 6. It should also check that dayAll is set only on a successful 103 reply.